The product list row binding does not follow the data-binding API the rest of the app's bindings use. Its framework calls have short, unclear names where the other bindings use the standard ones. Setting its `item` or `handler` by variable id is not supported, so generic adapters that bind rows by id cannot drive it. Some of the row data it reads does not match the shared helpers either: the image hint, the thumbnail field, and the special-price checks. I want this row to bind and display the same way the other product rows do, with the same image, price and wishlist behaviour.

Today `ProductListItemBinding` reaches the data-binding runtime through short, unclear names. Binding mapping goes through `ViewDataBinding.y`, root tagging through `G`, rebind requests through `D`, and full invalidation through `v`. The bind pass is `j`, field changes are handled by `z`, and pending checks go through `t`. Wishlist unboxing uses `E`, colour lookup uses `q`, the drawable comes from `g.a.k.a.a.d`, and text and image setters are `TextViewBindingAdapter.c` and `androidx.databinding.k.b.a`. The neighbouring bindings, such as `ProductItemBinding2`, `RecentSearchItemBinding2` and the recent-search implementation, already use `mapBindings`, `setRootTag`, `requestRebind`, `invalidateAll` and `executeBindings`. This class is the odd one out. I'll rename every call and override to the standard library names so the lifecycle hooks line up with what the base class expects. That means `executeBindings`, `onFieldChange`, `hasPendingBindings` and `invalidateAll`, plus `safeUnbox`, `getColorFromResource`, `AppCompatResources.getDrawable`, `TextViewBindingAdapter.setText` and `ImageViewBindingAdapter.setImageDrawable`.

The second gap is that the class has no `setVariable`. A caller holding only a `ViewDataBinding` and a `BR` id cannot set the item or handler. The other bindings are gaining the same override, so I'll add one here in the same shape. `BR.item` routes to `setItem` with a `DetailItem` cast. `BR.handler` routes to `setHandler` with a `ViewMoreHandler` cast. Any other id returns false, so the caller can tell it wasn't consumed. I could instead have callers use the typed setters directly, but generic adapters that bind rows by id would then still silently fail on this layout.

The third issue is the data wiring inside the bind pass. The row currently passes `item.getImagePlaceholder()` and `item.getImageUrl()` into `ImageLoader.loadImage`. The other product rows load a thumbnail tinted by a dominant colour, so this row should read `getDominantColor()` and `getThumb()` and hand them to `ImageLoader.loadImageWithColor`. The special-price helpers are also inconsistent. Visibility comes from `hasSpecial`, a second flag comes from `checkSpecial`, and the price text comes from `getPriceText`. I'll use `ValidatorsKt.hasSpecialPrice` for both flags and `getSpecialPriceText` for the text. Both booleans then come from one check, so visibility and colour can't disagree. The comment on the item fields needs updating to say the title slot now carries the dominant colour.

Behaviour that stays as it is: the dirty-flag layout, with 0x1 for item, 0x2 for handler and 0x4 for the full rebind. `invalidateAll` still writes 0x4 and requests a rebind, and the listeners are still attached only on the full rebind. One value still drives the visibility of both `titleView` and `priceText`, and `subtitleText` remains visible in both branches.

Edge cases: a null `item` leaves every derived field at its default. The wishlist status is boxed, and `safeUnbox` should turn a null into false, so the unselected wishlist drawable shows. How `hasSpecialPrice` and `getSpecialPriceText` treat a null or empty special probably matches the old helpers, but I still need to look at `ValidatorsKt` to confirm. The same goes for checking that `DetailItem` exposes `getDominantColor` and `getThumb`, and that `loadImageWithColor` accepts a view, a URL and a colour string in that order.

A test should check the following:
- `setVariable` with `BR.item` and with `BR.handler` stores the value and returns true, and an unrelated id returns false.
- With a special price, `titleView` and `priceText` are visible and the regular price uses `light_gray`.
- Without a special price, both views are gone and the regular price uses `v3_price_color`.
- A null wishlist status yields the unselected drawable.
- The thumbnail and dominant colour reach the image loader.